The history-size test in the browser tests only works when the app's history happens to be created after the test has set "browserHistorySize" to 3. The history keeps the size it had at its first use in the JVM, so the result depends on which test ran first. Setting the preference inside the shared launch helper hides this and affects every browser test. The browser tests that check what reaches the download service also see the intents the app itself sends when it starts. The tests should give the same result in any order.

Right now `launch()` marks the app as launched, sets "browserHistorySize" to "3", builds `MasterActivity` and idles. Its own comment says the history DAO is made once per JVM with whatever size the app first started with. So `historyKeepsOnlyTheNewestPagesUpToItsSize` only holds if no earlier test in the same JVM has already created that DAO with another size. Every other browser test also inherits the value 3 for no reason. Both tests and any test order are fragile because of this.

Resetting the shared instance inside `DaoProvider` would reach into app state that other test classes depend on. Instead I'll take the preference write out of `launch()` and have the history test build its own `HistoryDao`. The test sets the size first, then creates the DAO through its declared no-arg constructor made accessible, adds four `SiteEntry` pages with `addEntry`, and checks `getEntries()`. It should find exactly three entries, with page 1 missing and page 4 present. This probably relies on `SiteEntry` comparing equal by URL, and on the size being read when the DAO is constructed. Both still need a check. The test no longer drives the browser or calls `visit`/`historyUrls`, so it only pins down the trimming rule.

The app's startup now sends the download service its own intents, probably the start and foreground actions that the master-activity test expects. Because of that, `launch()` should clear the application's started services after idling. Browser tests that assert on service starts will then only see what the test itself caused. The settings test needs the same clearing before it builds its activity.